When the save-keyboard-config dialog opens, it reacts to upload results it never asked for, such as a result left over from an earlier upload. It then shows an "upload success" or failure toast at the wrong time. The dialog should respond only to uploads it started itself.

The dialog observes the view model's upload LiveData through uploadKeyboardResultLiveDataObserver. On a code of 0 it shows upload_success and refreshes the file list, newest first. LiveData replays its last value to a new observer. The view model probably outlives a single dialog, so a result from a previous upload gets delivered again and handled as if it were fresh. The simplest fix that stays inside this class is a boolean on the dialog. I set it just before calling mobileirdcViewModel.uploadKeyboard, and only after saveCustomKeyboardConfig2File succeeds. The observer returns early unless the flag is set, and it clears the flag before handling the result. A single-event wrapper or clearing the LiveData in the view model would also work, but those touch shared code and other observers.

Edge cases: if the local save fails, no upload is made and the flag stays false. One upload produces one handled result. A test should open the dialog while a stale result is stored and assert that no toast appears or list refresh happens. It should then perform a save and assert that exactly one result is handled.